The view cache in NativeAdRender is declared as a raw Map, so each lookup needs an explicit cast to View and the compiler flags unchecked use. Callers and readers cannot tell what the cache holds. It should be typed so lookups return views directly without casts.

Right now viewCache is a raw Map backed by a raw HashMap. createView boxes patternType into an Integer key and casts the result of get back to View. The Javadoc already says the cache is keyed by the boxed patternType Integer, and the values are inflated layouts (j for type 1, i for every other type). So the intended types are known, and the raw type only adds casts and unchecked warnings. I'll declare it as Map<Integer, View>, use the diamond on the HashMap, and drop the cast in createView. This changes no behaviour, because the same keys and values go in and the null-then-inflate path stays the same.

The field is public, so other code may read it or put into it. I still need to check those uses for compatibility. Any put of a non-View value or non-Integer key would now fail to compile, which is the point. Tests can stay behavioural: a second createView with the same patternType returns the cached instance.